Two problems in the cube wallpaper settings screen. A background photo chosen from the picker comes out in the wrong orientation: a photo shot in portrait, whose EXIF data says it is rotated, is saved sideways. Separately, if the screen is recreated (for example on rotation) while the album picker is open, picking images for the cube faces fails when the result comes back. The background should respect each picked photo's own orientation, for both file and content Uris. The cube-image result should work even after the screen has been recreated.

In the background-pick thread, both branches decode the picked image correctly but then call rotateBitmap with getImageRotation(tempPhotoFile.getPath()). That reads EXIF from the temporary camera file, not from what the user picked, so the rotation is wrong or missing. For the file branch I can pass file.getPath(). The content Uri branch has no file path, but it already holds a ParcelFileDescriptor, so I can read EXIF through "/proc/self/fd/" plus its fd. I do this before parcelFileDescriptor.close(). Copying the stream to a temp file would also work, but it adds I/O for no gain. While here, the FileInputStream in the file branch is never closed. I close it after decoding, and I add an IOException catch for that.

The album result for request 2000 calls albumPrefs.edit(). The current comment assumes openAlbumSelect always runs first and sets albumPrefs. That is not true after a recreate: the new instance never ran openAlbumSelect, so albumPrefs is probably null. setupHeader already assigns prefs from the default shared preferences, and it probably runs during creation. So I also assign albumPrefs = prefs there and update the comment in case 2000. The one in openAlbumSelect can stay.

For tests, the background test should write ORIENTATION_ROTATE_90 into the 40x20 JPEG with ExifInterface before delivering the result. Then it should expect the stored bg to have width and height swapped compared with before: 10 wide and 20 tall instead of 20 by 10. The album test should build the activity through an ActivityController, click the add-cube-image ripple, and check the intent targets AlbumSelectActivity with limit 6. Then it should call recreate() and deliver the result to the new instance. That pins down that the images still fill after recreation.